The Smart-ID settings test in SettingsJobsTest has its own copy of the whole sign-in sequence: start screen, save token, save PIN, start HomeActivity. Only the way it gets the token differs. The shared signed-in setup should let a test choose how the token is obtained, with anna's password login as the default, so this duplication goes away.

Today signedInHome drives StartActivity until it leaves the SplashFragment. Inside runBlocking it calls LoginUseCase.auth with anna's email and password, saves auth.data.atoken through SaveUserTokenUseCase, saves PIN "1234" through SavePinCodeDataUseCase, and then waits for HomeActivity. SettingsJobsTest's smartIdHome repeats every step of this. The only difference is where the token comes from: getSmartIdSession followed by authBySmartId on SmartIdApi. If the common sequence changes, the two copies can drift apart.

I'll give signedInHome a token parameter of type suspend () -> String, and the default will be anna's LoginUseCase call. It has to be suspend because both login paths are API calls that run inside the existing runBlocking. I chose a token lambda over a flag or an enum for the login type because the test helper file then needs no knowledge of Smart-ID. Existing callers with no arguments keep signing in as anna. smartIdHome turns into a trailing lambda that returns authBySmartId(...).data.atoken. The imports in SettingsJobsTest that become unused need removing. The Smart-ID and password-login tests should still reach Home for the right user.